Tests for screens built on MvvmActivity are unreliable when several tests run in one process. The shared view-model factory keeps the first Application it was given, so later tests see a stale Application. Each test should start from a clean process state.

AppTest already resets process-wide state in its @After method. It nulls the private static `instance` field on MyApplication through reflection, and it clears TimerDataStore, WorkTimeStore and similar stores. Screens built on MvvmActivity probably get their view models from ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in the static `sInstance` field, and the singleton holds the Application it was first created with. When the test runner makes a fresh Application for the next test, the factory still hands out view models bound to the old one. State then leaks from test to test.

To match what the method already does, I'll clear `sInstance` the same way in clearProcessState. I'll add a short comment saying why. This depends on the field name inside the lifecycle library, so a later version bump could break it, which is worth watching. Other screens or test files probably need changes that go with this one. A test should run two MvvmActivity-based tests one after the other and check that the second one's view model sees the current Application.